The generated Gson type adapters for Ticket and several other value classes don't compile. `gson.getAdapter(TypeToken.getParameterized(...))` yields a wildcard-typed adapter, but it is assigned to fields typed for a specific `List` or `Set`. The build must compile again, and list and set properties must still deserialize with their real element types.

In the `GsonTypeAdapter` constructor, `passesAdapter` receives `gson.getAdapter(TypeToken.getParameterized(List.class, PassInfo.class))`. `getParameterized` returns a `TypeToken<?>`, so the adapter comes back as `TypeAdapter<?>`. That type is not assignable to the `TypeAdapter<List<PassInfo>>` field. The same mismatch exists in Journey, Station, ZonePass, FeatureCollection, UserDetailsImpl and the other generated adapters. I will fix all of them in the same way.

One alternative is an anonymous `new TypeToken<List<PassInfo>>(){}`, which is type-safe. I'd rather keep `getParameterized`, which the comments already explain, and avoid an extra anonymous class per property. An explicit cast to `TypeAdapter<List<PassInfo>>` is the smallest fix. At runtime it is unchecked, but it is correct, because Gson resolves the adapter from the full parameterized type.

The cast causes an unchecked warning. UserDetailsImpl gets `@SuppressWarnings("unchecked")` on its constructor. Whether Ticket's constructor needs the same still needs a look. A test should deserialize a Ticket JSON with a `passes` array and assert that the elements are `PassInfo` instances, not generic maps.